In the order comment screen's presenter, the lambdas passed to the adapter's photo and video listeners, along with the private click handlers they call, name their first integer parameter `callback`. It is really the index of the order item in the adapter's data, and that index is the one stored as the pending pick target. The misleading name makes the preview-versus-pick logic hard to follow and invites mistakes. Please rename it so the code says what the value is, with no change in behaviour.

Right now `setPhotoAddListener` and `setVideoAddListener` get lambdas with the parameters `(callback, position)`. These forward to `onImageItemClick(context, callback, position)` and `onVideoItemClick(callback, position)`. Inside `onImageItemClick`, `callback` is used as an index into `adapter.getData()`. It selects the item whose `getImageBean()` is checked for emptiness and whose `getUrlList()` supplies the preview URL. It is also assigned to `currentPosition`, which, going by the comment, is where picker results get written. So the value is the order item's position, and `position` is the media index within that item. Calling it `callback` suggests a function or listener, which it is not.

I'm renaming it to `orderPosition` in both lambdas and both private methods. That makes the two indices easy to tell apart: `orderPosition` picks the item and `position` picks the image. Lambda parameter names are local, so nothing outside this class depends on them. The listener interfaces in the adapter may still use the old name in their own declarations. That is worth a look for consistency, but it doesn't affect compilation. I'm keeping `currentPosition` as it is, because it is a field that is probably read by the picker-result handling elsewhere in the presenter or its base class. Renaming it would widen the change for little gain.

Behaviour must stay identical. The API 33 check (`Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU`) still decides between starting `PhotoPreviewActivity` and launching the picker. `pickType` is still set to 1 for images and 2 for videos. `launchMultipleMedia` and `launchSingleMedia` are still chosen the same way. A test could pin two things. Tapping an item that has images on a pre-33 device should preview the URL at `position` of item `orderPosition`. Tapping on 33 and above should set `currentPosition` to the tapped item's index.